AdManager's ad getters return types whose names are unclear, so every caller has to declare locals and callbacks with those same opaque types. The getters should return the interstitial and native ad types under their plain, readable names, so call sites make sense at a glance.

Today `getInterstitialAd` and `getNativeAd` check the primary loader first and then the alternate one. Each consumes the ad it returns, and each returns null when neither loader has a valid ad. Their declared return types are the unclear `b0.a` and `nativead.a`. I want the signatures to say `InterstitialAd` and `NativeAd` while keeping the lookup order and the null result exactly as they are. I am not adding a wrapper type, because the loaders already hand back these same SDK objects.

Changing the return types breaks every caller that declares the old types. So the activities that use these getters need their locals, `showNativeAd` parameters, `onAdLoaded` overrides and full-screen callback types updated to match. I also need to check that each loader's `consumeAd` is declared with the same types. A test should confirm that the primary loader wins when both have an ad, and that null comes back when neither does.